The code that turns our internal route instructions into the public SDK instruction objects no longer builds against the current instruction, road, signpost, announcement and phonetics APIs. It still uses the old parameter names, positional arguments, a removed ramps list and an old degrees conversion. The signpost phonetics are also wired wrongly: the language is read from the phonetic text rather than from its language code, and the destination text comes from the wrong field. I want every instruction kind to build and map correctly again, so route guidance shows and speaks the right road and signpost data.

Every builder here (turn-around, merge, auto transport, departure, follow, roundabout and exit-roundabout, waypoint, arrival, turn, exit highway, fork) passes the same tail of arguments. That tail is `point`, a bare positional `null`, `road`, and `ramps = listOf()`. The instruction constructors now name these `maneuverPoint`, `previousSignificantRoad` and `nextSignificantRoad`, and they take no ramps list. A positional null between named arguments is also fragile: it only works while the slot order never changes. So I am switching every argument to a named one. That covers the leading nulls as well, `mergeSide` for the merge case and `borderCrossing` for auto transport. The previous road stays null because the response carries no such data.

A few constructors renamed their own fields. For roundabouts, `junctionExitNumber` becomes `exitNumber` and `turnDirection` becomes `quantizedTurnAngle`. Waypoint uses `waypointSide` and arrival uses `arrivalSide`. The turn angle is built with the `degrees` extension from `TurnAngle.Companion` instead of the `conversions.Degrees` import. Inside `quantizeTurnAngle`, `valueIn` is now called with `Degree.INSTANCE` and probably returns a non-integer value. The `when` branches use integer ranges such as 112..179 and 67..111, so I convert with `toInt()` before matching. The angle always comes from the integer `turnAngleInDecimalDegrees`, so no fraction is lost in practice. Even so, a test should pin the documented cases: 22 gives SlightRight, -112 gives SharpLeft, and both 180 and -180 give Back. The range edges on each side of 111/112 and 66/67 should be checked too.

The signpost path has a real bug, not just a rename. `toSignpost` passes `phoneticSignpostText` to the language resolver as if it were a language tag. The destination is built from `signpostText2`, with `signpostText` used as its phonetic string. The announcement phonetics repeat the mistake: the language comes from `phoneticSignpostText`, and the text from plain `signpostText`. The instruction model has separate `signpostText`, `phoneticSignpostText` and `phoneticSignpostTextLanguageCode` fields, so I use each one for what it is. The toward-name text is `signpostText` and its phonetic form is `phoneticSignpostText`. The language comes from `phoneticSignpostTextLanguageCode`, in both the signpost and the announcement. Exit numbers still get no phonetic string or alphabet.

The remaining renames follow the current APIs. On `Signpost`, the fields are now `exitNumber` and `towardName`. On `Road`, they are `name` and `shields`. On `RoadShield`, they are `fullRoadNumber`, `shieldContent`, `affixes`, `countryCode` and `reference`; `shieldUrl` is gone. On `Announcement`, `offset` becomes `point` and `phonetics` becomes `verbalMessagePhonetics`. The `Phonetics` fields become `roadNumbersLanguages`, `signPostText`, `signPostTextLanguage` and `phoneticAlphabet`. The resolver call becomes `PhoneticsLanguageResolver.resolveLanguage`, with positional arguments. The phonetic alphabet string comes from `GuidanceParametersKt.phoneticsTypeToString` instead of the extension property.

Some things elsewhere need a look. I need to confirm that `resolveLanguage` takes its parameters in the order I pass them: override code, phonetics type, country. I also need to check that the resolver still throws `IllegalArgumentException` on a bad tag, because `toSignpost` catches exactly that.

For tests, I would pin one instruction of each maneuver group and check that `maneuverPoint`, `nextSignificantRoad` and `signpost` carry the source values. A signpost test should use different values for `signpostText`, `phoneticSignpostText` and `phoneticSignpostTextLanguageCode`. It should then check that each lands in the right field and that the announcement phonetics agree. A road test should check that shields pair with `roadNumbers` by index.